The play-jobs test opens the lock screen from the player and swipes the slider, but it never checks that the screen is kept awake while the lock screen is up. A regression that drops the wake lock would go unnoticed. The test should fail if no held wake lock exists at that point.

In PlayJobsTest the flow clicks R.id.iv_lock on the play activity, moves on to LockScreenActivity and idles for 500 ms. It then drives the stuv_lock slider with touch events. Nothing in between confirms that a wake lock was acquired. The app probably takes a wake lock from PowerManager so playback and the lock overlay stay alive. Since Robolectric's ShadowPowerManager records the latest wake lock created, I can assert on it right after the idle, before the slider is touched.

I'm checking getLatestWakeLock().isHeld() rather than just that a lock exists, because creating a lock without acquiring it, or releasing it too early, is the failure I care about. The check has to come before the swipe, since unlocking probably releases the lock. If no lock was ever created, getLatestWakeLock() probably returns null and the test fails with an exception, which is acceptable. The only other thing that needs adding is the ShadowPowerManager import. No production code changes.